Many fields on the shared battle combatant class have names that do not match what they hold. The hero's and actor's resting screen coordinates are called offsetX/offsetY, which is easy to confuse with the battle-wide screen offset on BattleAssets. The MP drain queued for a hero is called pendingDamage. The two flags that suppress drawing read as "frozen" and "stunned". The chosen pose sequence is called attackWindow. I want every such field renamed to say what it really does, across all classes that use it, with battle behaviour, drawing and MP handling left exactly as they are.

The combatant base class holds a cluster of public fields whose names point the wrong way. In Hero, draw returns early when isFrozen or isStunned is set. The MP block subtracts pendingDamage from playerData.mp and clamps at zero. The icon positions for attackBonus, agilityBonus and showBubble are computed from offsetX/offsetY. The state switch stores its chosen pose in attackWindow before calling setSequence. None of these names describes the value. offsetX/offsetY are a unit's home position, copied from posX/posY when the layout is built in BattleAssets, and reused as the anchor for fall effects and effect targets. BattleAssets also has its own static offsetX/offsetY, which BattleActor adds to posX and posY to get global coordinates. Two unrelated things sharing one name is the real hazard here.

I am making this a pure rename rather than touching logic. Each field gets a name from how it is used. offsetX/offsetY become homeX/homeY. pendingDamage becomes pendingMpLoss, and maxHealthPoints becomes mpLoss next to it. attackWindow becomes poseSequence. isFrozen and isStunned become dissolving and hiddenBySkill. defeatShown becomes dodgeShown. In the same pass I rename the less obvious ones: spriteIndex, direction, depth, isEnemy, comboIndex, stamina, velocityY, wasBlocked, wasHit and speedX. I could have wrapped the fields in accessors, but nearly every caller is a direct field access spread across BattleAssets, BattleActor and Hero. A straight rename keeps the change mechanical and easy to check.

Hero's MP block runs the same subtract-and-clamp step twice in a row. The first pass zeroes the pending value, so the second never fires. It is tempting to fold them, but I leave both in place and only rename, so that this change carries no behaviour difference at all. Any cleanup belongs in a separate change.

Every reference has to move together, or the build breaks. That includes Combatant's declarations, the setState switches in both Hero and BattleActor, BattleActor's drawing guards, and BattleAssets' layout code, fall effect, damage routine, status effect and arrow spawning. I must not confuse Combatant's offsetX with BattleAssets.offsetX: only the per-unit fields change. Several doc comments still use the old vocabulary, for example "Frozen or stunned heroes" above draw, the note about isFrozen in BattleActor, and the defeatShown remark in addFallEffect. Their wording needs a look so the prose matches the new names. The same goes for any other file that reads these fields.

There is no new behaviour to test, so the check is equivalence. A battle with heroes and enemies should place every unit at the same home position. Status icons should draw at the same points. Queued MP loss should still drain and clamp at zero. The same pose sequences should be selected for each state. A full compile across the project is the main guard, since a missed reference shows up there.